Our Elasticsearch-backed async storage leaves scroll contexts open. The list, page and bulk status-update paths each start a scroll with a three-minute keep-alive and never release it, so every call leaves a context on the cluster until it expires. Under steady traffic these pile up and can run into the cluster's open-scroll limit. Every scroll a call opens should be released once that call has read its results. Separately, list and page accept a flag asking for each record's parameter entity, but the returned records never carry it. Both should honour that flag.

Three methods in this policy page through results the same way. They build a SearchRequest, attach a Scroll with TimeValue.timeValueMinutes(3L), run the first search, and then, when more than one page is needed, issue SearchScrollRequests that renew the keep-alive on each call. In each case the scroll id is declared inside the branch that does the extra paging. After the loop nothing touches it again. The third method collects IndexRequests into a BulkRequest and sends it, and it leaves its scroll open too. So each call hands its context to Elasticsearch's expiry, and a busy caller can hold many contexts at once.

The cause is simply a missing clear. The clean fix is to send a ClearScrollRequest with the last known scroll id once the last page is read. For that the id has to outlive the branch, so I move its declaration up to just after the first search response. That matters beyond scope. In page, the comment says the id is replaced after every scroll call, because a response may carry a new one. With the variable declared outside the loop, the clear receives the latest id, not a stale first one. Moving the declaration also covers calls that never enter the paging branch. They still opened a scroll with the first search, and that one needs clearing too. I should confirm the search request carries the scroll on every path, so the first response always returns an id to clear.

I thought about only shortening the keep-alive, but contexts would still linger for that window. Switching to search_after or from/size would remove scrolls altogether, but it would reshape three methods and their paging arithmetic, and that change belongs in its own piece of work. An explicit clear at the natural end of each read is the smallest change that releases the resource.

The second problem shows up in the same two read methods. list and page take includeParamEntity, yet neither uses it, so callers asking for parameter entities get records without them. I plan to fill them in right after the scroll is cleared, by calling getParamEntity(e.getId()) for each record in currentDatas and setting the result with setQueueParamEntity. Doing this after the clear keeps the scroll context from being held open during per-record lookups. This is one lookup per record. A multi-get would batch them, but page sizes here are bounded by the query limit, and getParamEntity already exists and is what other callers use. The bulk-update method does not return records, so it only gets the clear.

The clear call is another round trip that can throw IOException. All three methods already sit inside try blocks that catch IOException, and I need to check that those handlers treat a failed clear sensibly. The clear has to come before the bulk write in the update method, and before the result is returned in list and page.

Tests should pin both behaviours. After list, page and the status-update scenario have run, the number of open scroll contexts on the cluster should be zero. The helper can read search.scroll_current from the nodes cat endpoint through the low-level client. list(query, true) should return records whose queueParamEntity ids line up with the record ids, in order. page(query, true) on page two with limit two should return exactly the parameter entities for that slice. The existing calls with false should keep their current results.